The code that saves the downloaded list to c_Opcje.pobierz_Opcje.plik_listy closes its output file through hand-written nested try/finally blocks. The same pattern appears elsewhere in the project. I want it written in the simpler, uniform style used across the other download and zip code. Cleanup must keep happening in the same cases, and nothing else should change.

When `pobrano` is true, the activity opens a FileOutputStream on `plik_listy` and copies from `is` in 1024-byte chunks while `read` returns more than zero. An inner finally closes `f`, and an outer finally closes `is`. The nesting is correct but noisy, and it differs from the other files, where the same copy-and-close code is moving to try-with-resources. The fix is to declare `f` in a try-with-resources header and keep the outer finally for `is`. `is` is opened earlier and outside this block, so I leave its close in the finally rather than moving it into the resource header.

Ordering stays the same: `f` closes before `is`. One difference is that an exception from `f.close()` now shows up as suppressed behind an exception from the copy loop, instead of replacing it. The loop still stops on a zero-length read, as before. A test should check that the file holds the downloaded bytes and that both streams are closed when a write fails.